The filter parameter converters have to agree with the current `BaseParamsConvert` contract. Right now DewuParamsConvert overrides `convert` and `convertMultiLevel` with the old `out Any` child-item types and a nullable-value result map, so it no longer matches the base signatures. I want it aligned with the base class so the module builds again, the same as the other converters.

DewuParamsConvert overrides `convert` with `List<FilterChildItem<out Any>>` and `MutableMap<String, Any?>`. It overrides `convertMultiLevel` with `List<FilterChildItemGroup<out Any, out Any>>` and the same nullable map. The sibling converters (Tiktok, Ins, InsGoods, Radar, and others) already use star projections and are moving to `MutableMap<String, Any>`, which suggests the base contract now uses those types. A Kotlin override must match exactly, so Dewu's signatures would stop compiling. The fix is to switch both overrides to `List<FilterChildItem<*>>`, `List<FilterChildItemGroup<*, *>>` and `MutableMap<String, Any>`. I'm not adding an overload or a cast, because that would leave two contracts in place.

There is one edge case. `convert` holds a local `var value: Any? = null`. Any place that writes it into `resultMap` now has to guarantee it is non-null, because the map no longer accepts nulls. That will probably need a null check or a default value, and I still need to look at the rest of that body. `convertMultiLevel` stays empty. A test should confirm that each Dewu item type, including the image-search merge-same-posts item that maps to "mergeBlogStatus", still writes the expected key and value, and that an unselected item does not write a null entry.